The Amazon header-bidding provider is written against short, opaque names for both the Amazon ads SDK and RxJava, such as `c`, `e`, `g`, `h`, `af`, `v`, `w`, `y` and `io.reactivex.b.b_2`. It is hard to read and review, and it does not line up with the public APIs of those libraries. The same problem runs through the other ad bidders and the SDK initializers. The provider should be written against the documented public API names of the Amazon SDK and RxJava 2. Its behaviour should stay the same: initialization, slot selection, skipping requests while one is in flight, and caching bids.

The provider subclasses `BidCache` and also acts as the Amazon ad callback. In `initialize` it checks `c.b()`, which the inline comment says tests whether the SDK is already initialized. If that check is false, it calls `c.a(appKey, context)` and `c.a(af.MOPUB)`, and in debug mode also `c.a(true)` and `c.b(true)`. The bid request builds a list of `h` slot objects: a banner of 728×90 on tablets or 320×50 otherwise, and `h.a_2` for interstitials. It feeds the list into `f`, wraps the load in `v.a(...)`, and tracks the result in an `io.reactivex.b.b_2` field. None of these names says what it is. Reading the surrounding comments and call shapes is the only way to tell that `n()` is "is disposed", or that `bidInfo.f()` is the keyword string that gets cached.

The cause is simply that the code refers to library types through names that are not the libraries' public API. Every other file in the project that touches RxJava or these SDKs has the same problem. BidMachine's bidder, the mediation initializer and the top-level ads initializer are all being moved to `Single`, `Disposable`, `CompletableSubject`, `Predicate` and friends. This file has to move in the same step so that the project is consistent.

My approach is a name-for-name translation with no restructuring. `c` becomes `AdRegistration` with `isInitialized`, `getInstance`, `setMRAIDPolicy`, `enableLogging` and `enableTesting`. `af.MOPUB` becomes `MRAIDPolicy.MOPUB`. `e` becomes `DTBAdCallback` with `onFailure(AdError)` and `onSuccess(DTBAdResponse)`. `f`, `g` and `h` become `DTBAdRequest`, `DTBAdResponse` and `DTBAdSize`, and `h.a_2` becomes `DTBAdSize.DTBInterstitialAdSize`. On the Rx side, the chain keeps its exact order: `doOnError(onBidRequestError)`, `doOnSuccess(cacheBids)`, `doOnError(onCacheError)`, `subscribeOn(Schedulers.io())`, `subscribe()`. The emitter calls become `onSuccess` and `onError`, and the composite uses `add` and `delete`. I could also take the chance to fold the duplicated caching loop in `onSuccess` into `cacheBids`, or rework the lifecycle. I'm not doing that, because mixing a rename with behaviour changes makes it much harder to confirm that nothing moved.

The parts that need care are the ones where a wrong mapping would change behaviour quietly. The in-flight guard must map `n()` to `isDisposed()`, keeping the negation, so that a live request still causes an early return. The finished request must still be removed from `disposables` before it is replaced, so the composite keeps holding at most one. The cast on `Single.create` must name `SingleOnSubscribe<DTBAdResponse>` so the lambda infers correctly. In `cacheBids` and the callback's `onSuccess`, `size.e()` has to become `getSlotUUID()` and `bidInfo.f()` has to become `getMoPubKeywords()`. Stale slots from an older config still return a null format and are skipped.

Beyond this file, `BidCache`'s accessor is being referred to as `getBid` rather than `fetchBid` elsewhere. The class comment here already talks about `getBid` returning `Object`, so that fits. I'd still check any remaining callers of the old accessor name across the project. The build dependencies probably need to point at library artifacts that expose these public names. That needs a look in the build files.

Tests should pin down the observable behaviour rather than the names. When the SDK reports it is already initialized, `initialize` should only start observing cache changes and skip setup. A request should include the banner slot with the right dimensions for tablet versus phone, and the interstitial slot only when its UUID is set and there is room. A second request while one is in flight should be skipped. A response should cache the keyword string under each matching format and ignore unknown slot UUIDs.